The installed-app list still depends on an in-house helper to find our own package name, while the rest of the project is moving to one shared utility library. It should use that same library, and it must still leave our own app out of the list.

The list builder walks the installed packages and keeps each one that lacks ApplicationInfo.FLAG_SYSTEM and whose packageName differs from our own. Our own name currently comes from AppIconUtils.getAppPackageName(). The other callers, such as the session setup, the update screen, the VPN app adapter and the API client, are moving to com.blankj.utilcode.util classes. If this class keeps the old import, it stays tied to a helper the project is dropping. I could keep a thin wrapper around the old name, but that would leave two sources for the same fact. So I swap only the import and the one call to AppUtils.getAppPackageName(). The filter condition and the AppInfoBean fields stay as they are.

The risk is a name that does not match. If the library call returns anything other than the running app's package name, our own app reappears in the list. It should return the context's package name, but I still need to check that. I also need to search for any remaining AppIconUtils references before the old helper can go. A test should pin three things: our own package is absent, system apps are absent, and an ordinary installed app appears with its package name and label.